The offer list screen can crash when the stored selected index points past the end of the current offer list. When nothing is selected, offers with a null id also show as selected. Out-of-range indexes should mean nothing is selected, and only a real match should mark an offer selected.

Right now `acceptedOfferId` comes from `list[it]?.id` whenever `selectedIndex` is non-null. The index is probably kept separately from `list`, so it can go stale when the list shrinks or is replaced, and the direct index then throws. Using `getOrNull` makes an out-of-range index give a null id, the same as "no selection". I could clamp or reset the index, but that would change selection state somewhere else. This keeps the fix local to rendering.

That alone exposes a second problem. `isSelected` compares `item?.id == acceptedOfferId`. With a null accepted id, every null item and every item with a null id would match and render as selected. I guard the comparison so it needs a non-null `acceptedOfferId`. Matching by id, so duplicates all show as selected, stays as the comment describes. Tests should cover a stale index with no crash and nothing selected, a null index with null-id items unselected, and a valid index selecting every item that shares the id.